The home-page tests keep their own small helpers for things every screen's tests need. They read a view's text, read an alert dialog's message, press a dialog button and let the UI thread run, and walk from launch through the intro to the splash screen. Other test classes copy the same steps with slight differences, so a fix to one copy misses the rest, and the tests read unevenly. I want the home-page tests to use one shared set of these steps, like the other suites, and to behave exactly as they do now.

Today the home-page test class has a private `zi(View, int)` that casts a view to TextView and returns its text. Each alert-dialog check reads the message with `shadowOf(d).getMessage().toString()`. It then clicks `getButton(AlertDialog.BUTTON_POSITIVE)` and idles the main looper by hand. The push-report test starts the app with `qidong()`, waits for `Photo3dActivity`, clicks `photo3dButton1`, then follows to `LoaddingActivity` and `IndexActivity`. None of this is wrong, but the same steps are written again in the other suites. The group-buy tests cast to TextView, clear the `ShaixuanUtil` statics in their own `setUp`, and pick from the list dialog inline. The info tests cast to EditText to fill fields.

I am moving these steps into the shared helper class `Ceshi`, which already holds `qidong`, `xiayige`, `deng` and `shouye`. In this class, `zi` goes in favour of the shared `wenben`. The dialog message comes from `xiaoxi`, and the press-and-idle pair becomes `an(dialog, DialogInterface.BUTTON_POSITIVE)`. That call has to idle the looper itself, as the two inline lines did. Otherwise the call tests would look for the started Intent before the click handler has run. The intro walk becomes `yindao()`, which returns the splash activity, and the test goes on from there to `IndexActivity` as before.

Why shared helpers rather than keeping each class's own: the cost of the copies already shows. The group-buy suite's filter reset is a block of static assignments that any other suite touching filters would have to repeat. In the same way, a change to how Robolectric dialogs are pressed would have to be made in every copy. One definition in `Ceshi` means one place to fix. I am also renaming the local `dakai` to `yitu` and giving it a doc comment. It returns the Intent a click starts, and the old name probably reads too close to "open" for a helper that only captures an intent. I leave it private here since only this class uses it.

Some details need care. `DialogInterface.BUTTON_POSITIVE` is the same constant AlertDialog exposes, so the button pressed does not change. The push test now reads default SharedPreferences from the splash activity instead of `MainActivity`. Both resolve to the application's default preferences, so `channel_id` and `user_id` are the same values. `yindao()` has to do the same steps the old code did, including clicking through the 3D intro. If it skips the intro or goes straight to the home page, this test would no longer cover the first-run path. I need to check its body before I rely on it. Unused imports have to go, namely `TextView`, `MainActivity` and `Photo3dActivity`, and `DialogInterface` has to be added.

The other suites change in the same way. The group-buy tests call `chongzhiShaixuan`, `wenben`, a shared `mingzi` keyed by field name, and `xuan` for the list dialog. The info tests use `tian` for text fields and `tishi` for the dialog wait. `Ceshi` gains the imports those need, and the now-unused imports leave the suites. I still need to check that every helper these classes call is really defined in `Ceshi` with matching signatures.

No behaviour under test changes, so the tests themselves are what must hold. These include the prices and days-left labels and "剩", the call dialog text "确认拨打电话 4000000000 ？" leading to `ACTION_CALL tel:4000000000`, and the detail page's "确认拨打电话 4001234567 ？". The update dialog must still lead to `ACTION_VIEW` with the seeded link, and the server must still keep the push ids. All of these should pass unchanged after the refactor. If any fails, the shared helper differs from the inline code it replaced.